The 3-D Secure error popup, like several other screens, refers to its event stream and its colour lookup through short, unclear names such as `r.u.c`, `c.D()`, `.g(null)` and `h.h.b.a.c(...)`. Nobody can tell what these calls do without digging, which makes the dialog hard to review and risky to change. I want the dialog written against the normal, readable RxJava and AndroidX APIs, with the same behaviour as today.

Today `ThreeDsErrorDialog` holds a `dismissSubject` typed as `c<Void>`, built with `c.D()`. Each of the three exit paths (after the call attempt, `onCloseClicked` and `onDialogCancelled`) dismisses the dialog and then calls `dismissSubject.g(null)`. The message colour comes from `h.h.b.a.c(context, R.color.primary_content)`. From how these are used, `c` is almost certainly an RxJava 1 `PublishSubject`, `D()` its factory, `g` its `onNext`, and the `h.h.b.a.c` call a colour lookup with the same shape as `ContextCompat.getColor`. The unclear names are the whole problem. The behaviour is fine.

So the fix is a direct rename to `rx.subjects.PublishSubject`, `PublishSubject.create()`, `onNext(null)` and `ContextCompat.getColor`, with the imports to match. I'm not adding a wrapper or an alias. That would keep an extra layer of indirection that readers still have to look up. The same pattern shows up in `StopParkingActivity`, `SessionCardAdapter` and `OnOffToggleView`, and the other places need the same treatment. Any public getter that exposes the subject changes type, so its subscribers need checking. I also still need to check how this dialog's subject reaches its callers.

Emitting `null` on a `Void` subject has to keep working. RxJava 1 subjects accept null values, so `onNext(null)` keeps the current signal. A test should pin down two things. First, each of the three exit paths emits exactly one item on the dismiss stream after dismissing. Second, the message colour still resolves to `R.color.primary_content`.